Changing the profile photo breaks if Android kills the profile screen while the camera or the crop screen is open. When the result comes back to the recreated screen, it has forgotten which picture was being set and where the camera and crop files were written, so the photo never reaches the crop step. The flow should finish even after the screen is recreated.

UserInfoActivity keeps photoType, cameraPic and cutPic only in fields. Those fields are set when the user picks camera or gallery. A camera or crop app is heavy enough that the system may destroy our activity while it runs. The activity is then recreated through onCreate with fresh, null fields, and onActivityResult has nothing to work with: no target file to crop and no picture slot to refresh. The fix is to write these three values to onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. File and the PhotoType enum can both go into the bundle as serializables. I restore them after initView so that nothing in setup overwrites them.

While in onActivityResult, I see the last branch fires for any result whose data is not null and treats it as a gallery pick. I tighten it to requestCode == RQ_PICK and resultCode == RESULT_OK, so a cancelled pick or some other request cannot reach goCutPic. The test should start the camera, write a picture to its EXTRA_OUTPUT, recreate the activity, deliver RESULT_OK with null data, and check that the crop intent's data is the camera's output Uri.